The BPDAPI remote session bean only hands out business data when the caller supplies the ID of a stored process diagram. Callers that already hold a business process diagram in memory, for example one that is being edited and not yet saved, cannot get its business data without saving it first. Remote clients need a `getBusinessDataFromDiagram` call that takes a versioning context, the diagram itself and its ID. A second form should also take a flag that asks for array notation on variables. Both forms should behave like the existing remote calls: the same transaction and security handling, and the same exception reporting.

The remote wrapper class `EJSRemoteStatelessBPDAPI_e80b9eb7` extends `EJSWrapper`. Each of its methods follows one pattern. It gets an `EJSDeployedSupport` from the container. It builds the argument array only when `doesJaccNeedsEJBArguments` says it is needed. It calls `preInvoke` with a fixed method index, casts the result to `BPDAPIBean` and forwards the call. Then, in nested finally blocks, it runs `postInvoke` with the same index and returns the support object. The class comment says the methods use indices 0 to 3. Nothing in the class lets a caller pass a diagram object, so the only way in is by ID.

The cause is that the remote surface ends at those four methods. The remote interface now declares two `getBusinessDataFromDiagram` overloads: (context, diagram, id) and the same with a `boolean useArrayNotation`. That means the stub, the tie and this wrapper all have to carry them. In the wrapper I add both overloads in the same shape as the existing methods and give them indices 4 and 5. Each method needs its own index because the container uses the index to find that method's descriptor, probably including its transaction and security attributes. Reusing the index of `getBusinessData`, or folding the three-argument form into the four-argument one with a default flag, would blur that mapping. It would also break the one-to-one match with the interface. I also change the class comment to say indices 0 to 5.

A few edge cases need care. The `boolean` cannot go into the `Object[]` argument array as it is, so it is boxed with `Boolean.valueOf` when JACC needs the arguments. `AlraNoException` is recorded with `setCheckedException` and rethrown unchanged, as in the existing methods. Any other `Throwable` except a `RemoteException` is recorded as unchecked and wrapped in a `RemoteException` whose message is "bean method raised unchecked exception". The support object must be returned even if `postInvoke` throws, which the nested finally blocks ensure. The diagram reaches the bean by value: the stub writes it as a value, and in the local case it copies the arguments. So any change the bean makes to the diagram never reaches the caller. A null diagram is simply passed on; whether the bean accepts one still needs a look.

Other pieces must line up. `BPDAPIBean` has to implement both overloads; I still need to check that. The container's method descriptors for this bean probably need entries at indices 4 and 5, in the same order as the wrapper. The tie needs dispatch cases and readers for the new operation names, and the stub needs matching request names, including the `__boolean` suffix on the second overload. The diagram class must be serializable for the value write to work, which is also worth confirming.

A test should call each overload through the wrapper against a mock container. It should check that `preInvoke` and `postInvoke` receive 4 and 5 respectively. When JACC needs the arguments, the array should have three or four entries, with a `Boolean` in the last slot. It should check that `AlraNoException` comes out unchanged and is marked checked, that a runtime exception comes out as a `RemoteException` with that message, and that `putEJSDeployedSupport` runs in every case.